The sheet anchor code describes focus and hover with the project's own interaction types, which are not the Compose foundation interactions the rest of the sheet code is moving to. Snap anchors should pick their starting interaction from the standard Compose types, so that sheet animation logic uses one consistent interaction model.

SnapSheetAnchor looks at state.targetValue to choose the interaction the animation starts from. Pressed maps to PressStarted(0L), focused to FocusGained(), hovered to HoverEntered(), and anything else to null. The result goes to state.animateTo together with destination and currentValue. Nearby sheet classes are switching to androidx.compose.foundation.interaction. UpdateSheetAnchorAction now keeps a MutableState<Interaction?>, and SendSheetEventAction reads from an InteractionSource into a SnapshotStateList<Interaction>. So Interaction here also has to be the foundation type, or the values will no longer fit together.

I'll use FocusInteraction.Focus() and HoverInteraction.Enter() in place of the focus and hover classes, and import the foundation Interaction. The pressed case keeps PressStarted(0L) for now, because a foundation PressInteraction.Press needs a position. That means PressStarted still has to be checked against the new Interaction type before this compiles, and material.animateTo has to accept a nullable foundation Interaction. The null fallback for unmatched targets stays the same. A test should check that each anchor level produces the expected interaction class and that an unmatched target animates from null.